After tapping "Comments" on a document, the first comment's text ("Lovely colours and a calm voice.") should appear right on the document page, not only after opening the full comments screen. The UI test should check this and record a screenshot of that state.

In DocumentFragment4, once the reviews adapter is attached to binding.reviewsList, the model is only marked with setPremium(true). My reading is that the comment text stays hidden until the user opens CommentsFragment2 through "Show comments". I will also call setDescriptionVisible(true) on the EpisodeRequest in that same place. That way the inline preview appears exactly when the adapter is in place, and I don't need a separate visibility toggle elsewhere. The setter probably returns the request, which allows the chained call, but I still need to confirm that.

In DocumentsTest, the wait after clicking the Comments row currently ends as soon as "Show comments" exists. That proves nothing about the preview. I'll make runUntil wait for "Lovely colours and a calm voice." instead and take a J27-comments screenshot at that point. The test then clicks "Show comments" right away, so that label must already be rendered together with the preview. If it isn't, withText may return null. The later check on CommentsFragment2 and the J34-comments screenshot stay as they are.